The media tests start a real MusicService for every test and never stop it, so state from one test can leak into the next. The helper that switches the simulated network between Wi‑Fi and mobile exists only inside the media test class. The upcoming download tests need the same switch, since downloads follow the same "allow 4G" rule. The media tests should shut the music service down at the end of each test, the way the system would when the process goes away. They should also use one shared way to pick the network type, so every test class simulates it the same way.

Right now MediaTest builds MainActivity in its setUp and registers a ShadowMediaPlayer create listener. It has no teardown. The MusicService that Host binds for each test is created but never destroyed. Robolectric gives each test a fresh application, but the service may still hold players, listeners or threads, and nothing releases them. If the service works like a typical music service, it probably holds its MediaPlayer and maybe a notification or handler, and onDestroy is where those are let go. Leaving that undone means one test's playback could still be alive when the next test starts. That would make the M2/M5/M6 assertions depend on test order. I'd like the tests to end the way the system ends a process: by destroying the bound service.

Host already binds the service and keeps it in a static. So the natural owner of the matching stop is Host, which gets a stopMusicService that calls musicService.onDestroy(). MediaTest then gets an @After that calls it. I don't want MediaTest to reach into the service itself, because the new DownloadTest needs the same teardown. Both classes start from Host.backend(), which binds the service. One caveat is that stopMusicService assumes bindMusicService has run. In these classes it always has, since setUp calls Host.backend() first. A test class that skips backend would hit a null there, but none does.

The second piece is the private wifi(boolean) helper at the bottom of MediaTest. It fetches the ConnectivityManager from the Robolectric application and sets a ShadowNetworkInfo as the active network: CONNECTED, and TYPE_WIFI or TYPE_MOBILE. The download tests need exactly this, because downloads check the same "请检查网络，或允许4G下载" rule. I could copy the helper into DownloadTest, but two copies would drift. Host is already the shared place for the simulated device: the backend, the media info provider, the bound service. So I'll move the helper there as Host.wifi. The body stays the same, including the CONNECTED state with the connection marked available. Then only the call sites in m5, m6 and the 4G test change. Moving it out also lets MediaTest drop its imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and add org.junit.After.

I'm not changing the order inside the tests. wifi is still set before the activity is built, because these activities probably read the network type when they start to play. Setting it afterwards would test something different. The mobile case still expects the toast and no media player on the surface view, and nothing about allow4G changes here.

Other work in Host belongs to the same effort and touches these tests indirectly. Host.backend() now also resets the app's static database and folders, sets a fixed ANDROID_ID, and clears its DownloadService reference. That affects MediaTest only by giving each test a cleaner start. I should check that none of the media tests relied on rows left behind by an earlier test, for example the reading record in m6.

To verify, the media tests should still pass when run in any order and alone. The 4G test in particular has to show the refusal toast and no stream. Ideally I would run the full MediaTest and DownloadTest classes together, to confirm that destroying the service in teardown leaves no player from one test visible to the next. That includes the lastCreated player captured by the create listener.